Reading a dataflash log from a stream is unreliable. If the data arrives more slowly than it is read, as from a pipe or a live link, the read ends early and reports completion with records missing. If the stream fails partway, for example because the card is removed, subscribers see a normal completion instead of the error. Data lines such as "MODE, 1, 4, 0, 1", whose first values are small numbers, are taken for format declarations and lost. Reads should wait for input until the stream actually ends, pass on read errors, and treat only FMT lines as formats.

Right now readRecord loops only while reader.ready() is true and treats "nothing available right now" as end of data. On a pipe or any slow source, a short gap in the input therefore ends the whole read. The outer loop's exit test, emitter.isCancelled() && reader.ready(), is built around the same idea. I want readRecord to block on readLine() and to treat only a null return as end of data. The outer loop can then stop on cancellation alone. One caveat: a blocked readLine only notices cancellation once the next line arrives or the stream closes. I accept that, because it is a normal consequence of a blocking read.

The completion path is also wrong. onComplete runs in the finally block, so it fires even when an IOException is escaping. The subscriber is told the read completed, and the error probably gets dropped because the emitter has already terminated. I will move onComplete into the catch for EndOfDataException and RejectedExecutionException, still guarded by !isCancelled(). The finally block keeps only closed = true, so an IOException reaches the subscriber as an error.

parseFormat currently accepts any token of one to four uppercase letters or digits followed by two small numbers, so it swallows ordinary data lines. Format declarations always start with FMT, so I will anchor the pattern to that literal and leave the other groups as they are. Tests should pin three things. A data line like MODE with small numeric values must come out as a string record. A pipe that writes one line after a delay must yield one value and then complete. A stream whose read() throws must end with an IOException rather than completion. It is also worth checking that every FMT header names one column per type character, since some format descriptions elsewhere probably need correcting too.